Issue covers are loaded in two places, the back-issues list adapter and the newsstand fragment. Each place builds and keeps its own Picasso instance wired to the user-agent HTTP client. As a result the app runs two image loaders with separate memory caches, and the setup code is written twice. Covers should load through a single shared loader that both screens use, so caching and configuration stay in one place.

Right now FragmentArretratiAdapter keeps a private static Picasso. On the first ARRETRATI bind it lazily builds one with an OkHttp3Downloader over NetworkUtilities.getUserAgentClient(packageName). FragmentEdicola does the same thing with its own static field. Because the two instances are separate, a cover fetched on one screen is not in the other screen's memory cache, and the builder code is duplicated. A per-class static is not what the app wants. It wants one loader per process, and the client it wraps already lives in NetworkUtilities, which keeps the user-agent clients per package name.

I'll move the lazy construction into NetworkUtilities as a synchronized static accessor. It takes a Context and builds the Picasso once, using the user-agent client for context.getPackageName(). Both call sites then go through it, and both lose their static field and OkHttp3Downloader import. One edge case is the context passed on first use, which may be an activity context. Picasso.Builder probably keeps only the application context, but I should confirm that. The load URL and the into() targets must stay exactly as they are. A test should check that repeated calls, including calls from both screens, return the same instance, and that it is built with the user-agent downloader.